The SDK's public operation methods use misleading or inconsistent parameter names in the implementation and in the FeedOperations, UserOperations and LocationOperations interfaces. The topic-hot-feeds call takes a topic id in a parameter called fetchUrl. The feed report call takes a feed id in a parameter called uid. Several other parameters carry a member-style "m" prefix. Right now only comments explain what these values really are. The parameters should be named for what they hold, and match between interface and implementation, so that integrators and IDE hints read correctly. Behaviour must not change.

In CommunitySDKImpl several overridden methods have parameter names that don't describe their values. In fetchTopicHotestFeeds, fetchUrl is passed straight through as HttpProtocol.TOPIC_ID_KEY, so it is a topic id. In spammerFeed, uid is sent as HttpProtocol.FEED_ID_KEY, so it is a feed id. Each of these currently needs a javadoc note ("fetchUrl为话题的id", "uid为被举报Feed的id") to correct the name. Other parameters use the field-style "m" prefix even though they are locals: mSelfInfo in register and registerBySelfAccount, mExtraDatas in fetchFeedWithId, mLocation in getLocationAddr, and mContext in fetchUserMessageCount.

The root cause is naming drift, not a logic fault. The same names appear in the interfaces the implementation overrides, so that is where a caller sees them in IDE hints and generated docs. I want each name to state its meaning. That gives topicId, feedId, selfInfo, extraData, location and context. With those names, the explanatory comments on fetchTopicHotestFeeds and spammerFeed add nothing, so I drop them. The comment on fetchFeedWithId still says something useful: the Bundle is merged into response.extraData. I keep it and only update the name it refers to.

Java parameter names are not part of a method's signature for overriding or binary compatibility. I could therefore rename only the implementation. That would leave the interface, which is the surface integrators actually read, still saying fetchUrl and uid. So I rename in both places: FeedOperations for fetchTopicHotestFeeds, fetchFeedWithId and spammerFeed, UserOperations for register, registerBySelfAccount and fetchUserMessageCount (including their @param tags), and LocationOperations for getLocationAddr. The same pass is a good moment to tidy similar names nearby. These include the updateEntity parameters on the DB relation classes, createUserFans, putCommentId, Loginable.login, isTagEqual and the local in UserFollow. The redundant (CommUser) casts on queryById results in FeedLike and FeedComment can also go, since those ops are already typed DBRelationOP<CommUser>.

For edge cases, I need every use inside each method body to move with the rename, or it won't compile. In fetchFeedWithId the Bundle is captured as final by the anonymous FetchListener. The null check and putAll must both refer to extraData. The parameter name must not shadow anything that response.extraData reads. It doesn't, because that is a field access on response. In getLocationAddr both getLatitude and getLongitude calls switch to location. fetchUserMessageCount never reads its Context, so renaming it there is purely cosmetic. The order of the key/value pairs passed to send stays as it is, as does each HttpType and endpoint.

Callers pass arguments by position, so no call site needs to change. Code elsewhere that overrides these interfaces may keep its own names and still compile. I should still search the project for other implementers, so their names stay consistent where it's cheap. I also need to check for any doc tooling that references the old parameter names.

A rename like this is mostly verified by the build. Where tests exist, the behaviour worth pinning is the request mapping. spammerFeed must send its argument under FEED_ID_KEY. fetchTopicHotestFeeds must send its first argument under TOPIC_ID_KEY, with type and page under RANKTIME and RANKSTART. fetchFeedWithId must copy a non-null Bundle into response.extraData and leave it untouched when the Bundle is null. Those checks confirm that the renamed arguments still feed the same keys as before.